The seat-screen test fixture has no way to bring an already-open seat screen back to the front the way it happens after returning from a discount screen. Tests for coupons and club privileges need this to check that the seat ends up priced at the discount's own ticket type. Without it, that return path can't be exercised.

Today openSelectSeat builds SelectSeatActivity through Robolectric, calls setup(), keeps only the activity from get(), then waits for the seat map in SeatsDrawerController. The ActivityController is thrown away, so a test can't drive lifecycle callbacks on that screen afterwards. The discount tests now deliver a result from the coupon or privilege screen and then want to check the payment total for one seat, which probably depends on what the activity does when it comes back to the front. I'll keep the controller in a static field when the screen opens and add backToSeats, which pauses and resumes it and then idles so any queued work finishes.

I'm not recreating the activity or going through a full stop and restart. A pause followed by resume is enough to trigger the return-to-front callbacks and keeps the seat map and activity state intact. The static field always holds the last screen opened. Calling backToSeats before openSelectSeat would dereference null, which is acceptable in a test fixture. The tests should assert that after coming back, a coupon seat priced at 120 instead of 200 gives a payment total of 120.